On the member list screen, when loading more members fails, the page counter stays advanced. The next load-more request then skips a page, so some members never show up. A failed load should leave paging where it was, so retrying fetches the missing page.

The load-more listener on `swipeRefresh` raises `page` by one before calling `initData()`. The comment there admits the counter is never rolled back if the request fails. The `onError` callback in the request only shows a toast with `displayMessage`. So each failure leaves `page` one step ahead, and the next pull-up asks for a later page, which leaves a gap in the list. The simplest fix is to decrement `page` in `onError`. Moving the increment into the success path would mean reworking how `initData` reads `page` for the request, and that is a bigger change.

I guard the decrement with `page > 1`. A failed first load or refresh then leaves the counter at 1 instead of pushing it to 0 or below. This assumes the refresh path resets `page` to 1, which probably needs a check. I also update the listener comment to say the rollback happens in `onError`. A test should fail a load-more request and confirm that `page` returns to its previous value and that the next load asks for the same page. It should also fail a first-page request and confirm `page` stays at 1.